The per-square fields that getLineItems fills in for the word search have names that say nothing about what they hold. A letter's value goes into `group`, the letter and word multipliers go into `maxLength` and `fixedLength`, and the cross-word score goes into `minLength`. Anyone reading the line-building code or the scoring code has to decode these names from comments. The fields should be named after what they hold, and the javadoc should describe them in those terms, so the board code reads correctly.

Right now getLineItems builds a PatternExpander per square of a line. A mode-0 square is a letter already on the board, and it gets its run as the label. Its value goes into `group`, or 0 if it was played with a blank. Empty squares put the board's letter multiplier into `maxLength` and the word multiplier into `fixedLength`. When a cross-word touches the square, it becomes mode 2 with an "x…?…x" pattern, and the sum of the crossing letters lands in `minLength`. The data and logic are fine; only the names are misleading. They read like length bounds and a grouping key, which they are not here.

The fix is to rename the PatternExpander fields themselves to `letterValue`, `letterMultiplier`, `wordMultiplier` and `crossScore`. I could instead keep the old names and add clearer comments, but the javadoc above getLineItems already has to explain the mapping, and that is the symptom. I leave assignments, conditions, modes and patterns exactly as they are, and I update the javadoc to match the new names.

Other places have to follow. BoardStateHolder.scoreSpan reads all four fields, and its doc example names three of them. The BoardJobsTest assertions on `group` and `minLength` have to change too. I'll grep for any other reader of these fields, since other code may use PatternExpander's length fields in their original sense. The existing test already pins the behaviour. It checks that a letter played with a blank has letterValue 0, and that the mode-2 square below "A" has crossScore equal to A's letter value.